The face (emoji) pack download screen does not reliably finish an install. After a pack downloads, its archive is not unpacked into the directory that the rest of the app uses to tell whether a pack is installed and to load its images. As a result, a freshly downloaded pack can still look missing. The download callback also relies on an older callback and task API that the surrounding code no longer uses. The wanted outcome is that a completed download unpacks into the shared emoji directory, stops the download task, and works with the current helper classes.

Today FaceDownloadCallback extends DownloadCallback and reads its activity through getTarget(). It overrides onProgress, onError and onComplete, and the completion path calls activity.downloadTask.stop() before unzipping the file into SdCardManager.faceDirectory. Elsewhere the code has moved to different names. FaceDownloadAct checks for emojiinfo.xml under SdCardManager.DYNAMIC_EMOJI_DIR. StaticEmojiPack reads pack images from DYNAMIC_EMOJI_DIR. Weakly held targets are now fetched with get(), and finish() decides whether to leave using isAlive() and isCancelled() on the task. So the unpacking directory no longer matches the directory being checked and read.

The fix is to bring this callback in line with those names. I will extend CallbackHolder and use get(). I will rename the completion hook to onSuccess, because that is probably what the holder calls; left as onComplete, the unzip might never run at all. I will call cancel() on the task, which lets finish() treat the task as done through isCancelled(). The unzip target becomes DYNAMIC_EMOJI_DIR, so the install check and StaticEmojiPack both find what was unpacked. I prefer this to adding another alias for faceDirectory, because one directory for writing, checking and reading removes the mismatch itself.

The existing behaviour stays. Each callback does nothing when get() returns null, and views are still touched only through progressBar.post. An unzip IOException is still only logged, and the emoji record is still saved afterwards. That means a corrupt archive can leave a saved record but no emojiinfo.xml, and the next visit would offer the download again. I need to confirm that CallbackHolder really exposes onProgress, onError and onSuccess with these signatures, and that the download task has cancel(). I also need to check that no other caller still uses faceDirectory or the old callback type.

A test should download a small pack and check three things. The archive should unpack under DYNAMIC_EMOJI_DIR, with the pack's emojiinfo.xml present where FaceDownloadAct looks for it. The task should be cancelled afterwards, so finish() closes the screen without asking for confirmation. If the activity is gone before the callback fires, nothing should happen.